The image-loading and scaling code has collected dead locals that make it harder to read. In each branch that fits a bitmap into the square preview, it computes a second ratio (heightScale or widthScale) that nothing uses and builds a fresh Matrix that nothing touches. A RelativeLayout.LayoutParams is also created and thrown away before the centring step. The same leftovers appear in the matching scaling code in DashActivity. The unused work should go, and the preview must still scale, centre and lay out exactly as it does today.

Today each orientation branch in LoadImageTask does several things. It scales workBitmap so its long side fits screenWidth. It computes scale and offset, and applies them through postScale and postTranslate on activity.imageMatrix. Alongside that it computes heightScale or widthScale and allocates a local Matrix. Neither is read afterwards, because every transform goes onto imageMatrix. Further down, a RelativeLayout.LayoutParams sized from rootLayout's width and height is constructed as a bare expression and never assigned. So the object is created and immediately dropped. None of these three has any observable effect.

I plan to delete them rather than wire them in. The local Matrix looks like a leftover from an earlier idea of building a transform separately. Adopting it now would change behaviour, since the comment warns that the calls compose onto whatever imageMatrix already holds. The orphaned LayoutParams constructor has no side effects I rely on; getWidth and getHeight are plain reads. Once they are gone, the android.graphics.Matrix and android.widget.RelativeLayout imports are unused here too, so I drop both. The scale, offset and createScaledBitmap lines stay exactly as they are.

DashActivity repeats the same pattern in four places. Each builds an unused Float (localFloat2 or localFloat5) and an unused localMatrix next to the live scale and offset. I clean those the same way, but I still need to check whether its Matrix import is used elsewhere before touching it. A test should pin down that imageMatrix ends up with the same scale and translation for both landscape and portrait inputs. It should also check that the scaled bitmap dimensions do not change.